Several small listener and callback classes that serve the live-source dialog copy their fields into throwaway locals with long, generic names before using them. This makes the code harder to read than it needs to be. They should read plainly, with no change in behaviour.

In StoragePermissionClickListener.onClick, this.dialog is copied into a local named liveSourceDialog. That local is then null-checked with KtChecks.checkParamNotNull and used to get the context and to build the PermissionCallback. The alias adds nothing, because the dialog field is only read here. I plan to drop the alias and use the dialog field directly. The null check, its "this$0" label, the context lookup, the permission request for PermissionNames.Group.STORAGE and the MessagePermissionListener wiring all stay as they are.

The same pattern appears in the sibling listeners and runnables, so I am making the same cleanup there for consistency. OpenWebClickListener, AddLiveSourceClickListener, PermissionCallback and ScrollToPositionRunnable change the same way. Where it is clearer, the locals get meaningful names, such as urlInput and nameInput in place of editText and editText2. OpenWebClickListener drops an Object-to-String cast by typing the address value as String, and SourceUrlMatcher drops an explicit Boolean.valueOf.

These edits only read fields directly instead of through local copies, rename locals, and drop a cast and a Boolean.valueOf, so there is nothing new to test. A quick manual check is enough: each click still requests permission, opens the web page or adds the source as it does today.